When the theme settings class loads, the tint, transparency and dark-mode states get their starting values from their own dedicated loaders. Those loaders should no longer be the source. The three states should start from the project's designated providers for these values, so the theme begins from the intended configuration.

In the static initializer, `ThemeSettings` builds each state with `StateFactory.create` from a loader. Theme mode, accent and custom theme use `ThemeModeLoader`, `AccentLoader` and `CustomThemeLoader`. Tint, alpha and dark use `TintLoader`, `AlphaLoader` and `DarkLoader`. The task is to point only those last three at other providers: `TaggedPolicy.coverSize()`, `DefaultFilter.findMatchingScale()` and `MessageHelpers.Companion.readCoverMode()`. I find these names unclear, so before relying on them I want to confirm that each returns the same kind of value as the loader it replaces. `StateFactory.create` has to accept each result unchanged. `MessageHelpers` is reached through `Companion`, so it is probably a Kotlin object.

Because this runs in a static block, each new provider must be usable during class initialization. It must not depend on `ThemeSettings` itself or on `AppSettings.settings`, which is only read afterwards and can be null. The other three states and the settings-null branch stay as they are. A test should load the class and check that the tint, alpha and dark states hold the providers' values. It should cover the case where `AppSettings.settings` is null, since initialization reaches that check either way.